The results panels that keep tables and viewers in sync cast every element they fetch from the ResultsFrame panel lists to a concrete panel type. This clutters the code, makes the numerical and graphical packages import each other, and leaves type errors to runtime. The lists should be typed so no casts are needed.

When the slider in SdnNetworkTablesPanel changes, the panel reads the selected tab index from the tables tabbed pane and selects the same tab in the viewers tabbed pane. It then fetches the matching viewer from getSdnNetworksViewersPanels() and casts it to SdnNetworkViewersPanel before calling setSliderValue. The cast is needed because the getter probably returns a raw or JPanel-typed list. That cast alone is why this class imports the graphical package, and SdnNetworkViewersPanel does the mirror cast back into the numerical package. The virtual network panels and SdnNetworkPlugin repeat the pattern.

I would rather fix the root than keep casting at every call site, so the ResultsFrame getters need to return properly parameterized lists. After that the cast and the cross-package import both go. Every caller of those getters has to be checked, including ones I have not looked at yet. A test should confirm that moving one slider still selects the same index and sets the same value on the paired panel.